Overhead text and stacked text lines are measured with vertical metrics that don't agree with each other. The height recorded for an overhead marker, the top edge used when text is fitted inside an area, and the bottom edge taken from the descent are based on different measures. Text can then be clipped, sit at the wrong height or slip past the top bound. All of these should use one baseline-based height so placement stays consistent.

Right now the overhead-text setup stores `DirectionalComparator.sharedCache.heightOf` into `overheadTextHeights`. The block that fits one or two text lines inside a region works out each line's top as baseline minus `font.ascent`, and its bottom as baseline plus `font.descent`, then checks the top against `top`. The font built by the new `FontRenderer` defines `lineHeight` as the distance from glyph top to baseline. It comes from an optional byte after the 256 advances, or otherwise from the lowest bottom edge of the digits and capitals. `descent` is then measured below that same `lineHeight`. So a top taken from `ascent` or `heightOf` no longer matches the bottom taken from `descent`, and the box is skewed. I could keep `ascent` and recompute descent from it, but `lineHeight` is the value the font defines and the one the other metrics depend on, so I use it everywhere.

I switch the overhead height, both the primary and secondary top calculations, and the overhead clip in the scene renderer to `lineHeight`. Other readers of `ascent` or `heightOf` probably exist and still need a look. Edge cases are fonts with and without the extra metrics byte, and glyph arrays shorter than 'Z'. A test should check that the stored overhead height equals `lineHeight`, and that a line whose `lineHeight`-based top falls above `top` takes the adjustment branch.